In UnionSPARQLTreeNode, getDefiniteBoundVars and getDefiniteBoundAndPushedVars each contain their own copy of the same intersection loop over the children. The only difference between them is which child accessor each one calls. Having two copies means a fix or tweak to one can easily miss the other, and the union's rule that a variable counts as definitely bound only if every branch binds it ends up stated twice. I want that rule expressed once. Both methods must keep their results and caching exactly as they are today.

Today each getter checks its cached field (myDefBoundVars or myDefBoundAndPushedVars) and, if it is null, walks the children. It seeds a HashSet from the first child's set and calls retainAll on each later child's set. If there are no children it falls back to an empty set. It then stores the result as an unmodifiable set. The two bodies are the same apart from which child method they call. That is the whole problem: one rule, written twice.

I plan to pull the loop into a private helper that takes a boolean saying whether to use the pushed-vars accessor or the plain one. Each getter keeps its own null check and cache field and assigns the helper's result. I could pass something like a function object to pick the accessor. That is heavier than this code needs, and given that the loop builds with new HashSet<String>(), the code may predate lambdas anyway. A flag is the smallest honest way to choose between exactly two accessors.

The edge cases must come through unchanged. With no children the result stays an empty set rather than null. The first child's set is still copied, never mutated in place, which matters because the children probably hand back their own unmodifiable cached sets. The returned set stays unmodifiable. No callers need to change. A test should cover a union with no children, one child, and two children with overlapping variables, check both getters, and check that each result rejects modification.